When saving record-mode settings forces a camera reconnect and that reconnect fails with an error, the save progress dialog stays up and the user gets no message. A plain connect failure is also silent. A pending post-connect action can also linger and fire on a later, unrelated connection or after the view is rebuilt. Failures should be reported and the pending action should run at most once.

Today, when the connect subscription errors, the handler only logs, sets iPCameraManager.cameraConnected to false and calls disconnectCamera(). If a save was waiting on the reconnect through afterConnectCallback, the progress dialog that save opened is never hidden and nothing tells the user the save failed. Without a pending save, the user gets no sign that the connection failed. So in that error path I branch on afterConnectCallback. If it is set, I clear it, call switchProgressDialog(false) and showFailedSettingDialog(), which matches what the disconnect handler already does. Otherwise I call showFailedConnectDialog().

The deeper issue is that afterConnectCallback is never reset. The success path runs it and returns, and the disconnect path shows the failure dialog, but both leave the field set. A later successful connect would then replay the old save work and skip the normal settings reload. I clear the field every place it is consumed, and in onDestroyView next to disposable.clear(), so a recreated view starts clean. A test should pin down that a failed reconnect during save hides the progress dialog and shows the setting-failure dialog once. It should also check that a later successful connect reloads the settings normally rather than running the stale callback.